The bubble item binding still toggles the status label's visibility through ViewVisibilityAdapter, while the sibling item bindings are being moved onto the project's shared binding-attribute helper. This binding should use that same helper so all item bindings go through one place and stay consistent.

Right now, executeBindings in UserBubbleBinding calls ViewVisibilityAdapter.setVisible on statusText with bubbleNewBubble. The comment next to that call says the label shows only for new bubbles and stays hidden when bubble is null. The gift, reply and comment bindings are switching their visibility calls to BindingCustomAttribute.setVisibility1, so this file should follow. Otherwise it is the only one still depending on the old adapter.

The fix is to import com.dalsalor.zero.base.BindingCustomAttribute and route the statusText call through setVisibility1 with the same view and boolean. I am assuming setVisibility1 maps true to visible and false to hidden, the same way setVisible did. I still need to confirm whether it hides with GONE or INVISIBLE, because that could shift the bubble layout. A test should bind a null bubble, a non-new bubble and a new bubble, and check the label's visibility for each one.